Several API response wrappers have generic names like BooleanResponse, StringResponse and RideFlagResponse. These names hide which operation each one belongs to. Each wrapper should be named after the operation it serves, so call sites are readable and the types are less likely to be confused with one another.

Today the availability repository calls sdk.api.availability().setAvailability and maps the result with getResult<BooleanResponse, Boolean>, taking it.success. BooleanResponse only ever wraps SetAvailabilityMutation.ToggleAvailability and exposes a single success flag, so the generic name is misleading. The same holds for StringResponse, which wraps the acceptOffer result, and RideFlagResponse, which wraps the chauffeurStatusUpdate result. I am renaming each to match its operation: SetAvailabilityResponse, AcceptOfferResponse and UpdateRideStatusResponse. I am not making one shared generic wrapper, because each class is built from a different Apollo type.

In this file only the import and the type argument to getResult change. The valueMapper still reads success, and the control flow stays as it is. Everything else has to follow the rename: the SessionApi interfaces, AvailabilityRequests, RidesRequests, OffersRequests, the ride-status mapper, and the SessionApiTest assertions, which now read the accepted offer's id field. Other callers of the old names probably still need a check. A compile plus the existing tests should pin the rename down.